The profile screen attaches a Firebase listener to the user's information node and only detaches it once a read arrives. If the user leaves the screen before any data comes back, the listener stays registered. It can then fire later and write into views that no longer belong to a visible screen. The listener should always be released when the profile view is torn down.

Right now ProfileFragment builds a local userRef pointing to the current uid's "information" child and calls addValueEventListener on it. In onDataChange it fills the TextViews from the snapshot and then calls removeEventListener(this) on a freshly built reference to the same path. That covers the normal case where a read arrives. Nothing covers leaving the screen before the first read. onCancelled does nothing, so a cancelled or never-arriving read leaves the listener attached past the view's life. The root is that the reference and the listener are locals, so nothing else in the fragment can reach them.

I'll keep both in nullable fields: userRef, and userListener, which takes the return value of addValueEventListener. Then I'll override onDestroyView to remove the listener if both are present. I'm choosing onDestroyView over onDestroy because the callback touches views inflated for this view lifecycle. I'll leave the in-callback removal alone and update its comment to say onDestroyView is the fallback. Removing a listener that has already been removed should be harmless, but that's worth confirming in the SDK. A test should check that destroying the view before any data arrives leaves no listener on the reference, and that no later update touches the fields.